The gift-icon lookup in LiveChatRenderer still calls an ImageLoader entry point under its old name, which no longer matches the renamed ImageLoader API. Point it at the current callback-based loader so the chat renderer compiles again. Gift names in chat should keep turning into their icon images.

In LiveChatRenderer, when a chat message contains a gift name, the code asks ImageLoader for the gift icon as a Drawable. It passes an ImageLoader.TransitionCallback whose onResourceReady2 finds the last case-insensitive match of the gift name in the content. The comment says that load is asynchronous and that the callbacks change the same builder and set the text themselves. ImageLoader's methods are being renamed across the project: display becomes loadUrl, displayAvatar becomes loadAvatar, displayCover becomes loadPlaceImage, and so on. Under that scheme, loadDrawable's counterpart is loadWithCallback, so this call site has to follow.

I'm only changing the method name here. The arguments, the TransitionCallback type and the callback body stay as they are, so the async update path should keep working. I still need to check that loadWithCallback takes the same (context, url, TransitionCallback) signature and delivers on the main thread the way the old loadDrawable did. I should also search for any other loadDrawable callers. A check should show a gift name in chat still being swapped for its icon once loading finishes.